Four meeting-management status constants in the Const class are named with a half-lowercase prefix ("meetING_MANAGEMENT_..."), unlike the all-caps names around them. They should follow the project's uppercase constant style so they read consistently and are easy to find, keeping the same values.

The Const class declares public static final ints for view or event codes, and its names are all uppercase with underscores, like NEWS_DYNAMIC_NO_COMMENT. The meeting-management group for 3006 through 3009 (ALL, PREPARE, RECEIPT, ALREADY) breaks that with a lowercase "meet" prefix. The cause is probably a careless case-insensitive find-and-replace of "MEET". Nothing in the values is wrong. The fix is only about naming, so I keep the numbers and rename each constant to the MEETING_MANAGEMENT_ form.

I could add uppercase aliases and leave the old names in place, but that keeps two names for each value and leaves the odd spelling around. Renaming them outright is cleaner. Because they are public, every place that references the old names will fail to compile until it is updated. I need to search the project for "meetING_" and update each reference. No behaviour changes, so a clean compile is the main check. A test could confirm that the four constants still equal 3006 to 3009.